The location listener shared by the map picker and the nearby screen no longer builds against the current MapPickerActivity and NearbyFragment: it refers to a picker constant and a fragment string helper that they do not seem to provide. It should build again, with no change in behaviour, so location fixes and failures still reach both screens.

DispatchingLocationListener switches on kind. For kind 0 it casts the target to MapPickerActivity, puts MapPickerActivity.HAVE_ROOMS into a local pickerState, and calls stopLocationUpdates before applying the fix, so only the first fix reaches the screen. The failure path does the same for the picker, and in its default branch it casts to NearbyFragment, stops updates and calls showAddress with fragment.m(R.string.nearby_location_failed) and false. As far as I can tell, neither HAVE_ROOMS nor a method m exists on these classes, so the references cannot resolve.

For the picker I want to tie pickerState to the picker's own location request code. REQ_LOCATION is private, and making it public would change the field used for the permission prompt. A public alias, BASE_CODE, equal to REQ_LOCATION is a smaller step. For the fragment, the standard getString on Fragment gives the same text, so I don't need a new helper. A test should check that a failure on the nearby screen shows the nearby_location_failed text, and that the picker stops updates before it applies the first fix.